MultiImageActivity is hard to read and review. Parameters and locals have meaningless names like i, i2, z, str and e2. There are empty loops, calls whose results are thrown away, and redundant local copies of fields. All of this hides what onActivityResult, onCreate, onResume and the theme and sticker loaders actually do. I want the class tidied so each name says what it holds and the dead statements are gone. Behaviour must stay exactly the same, including the seek bar maxima, the time label, the theme and sticker matching, and the music syncing.

The activity works, but much of it is noise. onActivityResult takes (int i, int i2, Intent intent) and juggles i3 through i6 and a boolean z. In the 4444 branch it walks app.selectedImages only to read imagePath into an unused local. onCreate and onResume do the same with str2, str, and str2 again. loadThemes has an empty inner for loop. loadStickerCategories calls file.getAbsolutePath() and drops the result. loadStickers calls PathProvider.getStickerDir(this) on a line of its own and file.toString() for nothing. In the Registry code, arrayList2.size() is a bare statement. Readers have to check each of these to confirm it does nothing, and that is the real cost.

My plan is to rename rather than restructure. onActivityResult gets requestCode, resultCode and data. i3 becomes index, z becomes changed, and the inner counters become j and k. The sticker branch gets container, sticker and registry. onProgressChanged gets progress and fromUser. applyTheme and onImageSelected take index. loadStickers takes folder. The unzip loop uses themePath, stickerPath and a plain e. showNextFrame's frame counter becomes frame. I am deliberately keeping the logic shape: the while (true) scan for a changed path, the shared index counter reused across branches, and the raw ArrayList types. Rewriting those into enhanced for loops or generics would be nicer, but it would widen what a reviewer has to verify. A pure rename can be checked line by line.

Next are the redundant aliases. onActivityResult copies this.playbackController into a local, onProgressChanged copies this.mediaPlayer, and showNextFrame copies it into mediaPlayer2. After dropping these, the bare names resolve to the fields, which is the same object, because nothing reassigns them inside those methods. In the 4444 branch and in onCreate, arrayList or arrayList3 is the new list that was just assigned to this.selectedImages. Reading this.selectedImages.size() for setMax gives the same value, so (size − 1) × 30 and the images × 22 × 1.2 maximum are unchanged. In onCreate, findViewById for container_play can go straight into the static field. onResume can call this.app.backupImages.addAll(this.app.selectedImages) directly. The casts (String[]) null and (Bitmap) null can go, since scanFile and setImageBitmap have only one matching overload for a null argument. I should still confirm that at compile time.

One removal needs care: the PathProvider.getStickerDir(this) call in loadStickers. If it has a side effect such as creating the directory, that effect is kept, because the very next line calls it again. The dead loops over selectedImages and backupImages also need a thought. They cast each element and read imagePath, so a null entry would have thrown there. I expect those lists never hold nulls. The later comparison loop dereferences entries the same way anyway, but the onResume and onCreate cases are worth a quick look.

Nothing else in the project should change. Every public method keeps its signature and only parameter names differ. The overrides still match their interfaces, and no field is renamed.

For tests, I want to pin down observable behaviour rather than names. After a 4444 result with a changed image list, the seek bar max should equal (n − 1) × 30 and the label should read n × duration in mm:ss. An unchanged list should not restart ImageCreatorService. A 444 result should enable only the category whose path contains "/name/". Theme matching should stay case-insensitive and call applyTheme with the matching index. A 5555 result should tag the new sticker with its registry index.